Today, code that does `import io.prophecy.libs._` gets the DataFrame, UDF and fixed-file helpers, but not the Spark session, exception and string helpers. Users have to import those from separate places. They should come with the single default import, so pipeline code stays uniform.

The package object `libs` is the documented default import. It currently mixes in ProphecyDataFrame, UDFUtils, Component, DataHelpers, SparkFunctions and FixedFileFormatImplicits, and defines implicit wrapper classes for DataFrame. The session, exception and string extension traits live elsewhere: an Extension inside ProphecySparkSession in org.apache.spark.sql, plus ExceptionExtensions and StringExtensions in io.prophecy.libs.utils. So `import io.prophecy.libs._` does not bring their implicits into scope.

Rather than adding more implicit class wrappers inside the object, as is done for DataFrame, I plan to mix those three traits into the package object's extends clause and import them. This reuses their existing definitions. The risk is member name clashes or conflicting implicit conversions between the new traits and the existing mixins, which would break compilation or make a call ambiguous, so I still need to check that. A test should compile a snippet that uses only `import io.prophecy.libs._` and calls a session, an exception and a string extension method.